The device info model keeps the user-chosen display name (such as "Desk" or "Lamp …") in a field and accessors called "mac". It sits right next to the real hardware address, macAddress/getMacAddress(). Anyone reading the settings screen, the device list or the adapters can easily mix up the label with the address. The displayed name should be clearly named as a name everywhere it is stored, read and shown. How devices look and behave should not change.

Today LedDeviceInfo has a `mac` field with setMac/getMac, but it holds the friendly label. In SettingDeviceActivity, renameDevice calls info.setMac(name) and then saves the name through GroupManager.setDeviceName and ModeManager.saveDeviceName. refreshStatus shows getMac() and falls back to getMacAddress() when the value is null or empty. showRenameDialog fills the edit box with getMac() and puts getMacAddress() in the dialog message. Every one of these uses treats the value as a name. The accessor name is the only thing that is wrong, and it invites bugs, such as passing getMac() where a hardware address is expected.

I am renaming the field and accessors to name/setName/getName. Keeping getMac as a deprecated alias would leave the confusing spelling callable, so I am not doing that. In this file I rename the local `mac` in refreshStatus to `name` and update the comments. In showRenameDialog the local `mac` really does hold getMacAddress(), so it keeps its name. The null/empty fallback logic stays exactly as it is.

The rename reaches every caller. That includes the remote settings activities, DeviceListActivity (opening, renaming and merging saved records), LedDeviceManager, both list adapters and GroupManagerTest. Where a DeviceRecord feeds the name, those callers read record.getDeviceName(), so that record accessor needs to exist and return the stored label. I should still grep for leftover getMac() calls. A test should check that a saved device's name reads back through getDeviceName(), and that the label falls back to the MAC address when the name is empty.